The event API's token-attaching logic sits in an anonymous interceptor inside DsmlComponent. Another client for the same API also needs it, and it cannot be reused or tested on its own. It should be one shared, testable piece with unchanged request behaviour.

Today the lazy `api` in DsmlComponent builds its client from `network.okHttpClient.newBuilder()` and adds an anonymous `Interceptor`. On every call it reads `preferences.token`. If the token is empty, the request goes through as is; otherwise it goes through as `request.withToken(token)`. That logic captures `preferences` directly, so the other client for this API, which also needs to refresh the token on a 401, would have to copy it. The copies would then drift apart. So I'm pulling it into a standalone interceptor class that takes a token store, and passing `preferences` to it.

Two behaviours must stay as they are. The token is read on each request, not once when the client is built, and an empty token leaves the request untouched. `preferences` probably has to satisfy the token-store type the class expects. I still need to check that, and also that `withToken` resolves from the new class's package. DsmlComponent no longer needs the `Interceptor` and `Response` imports. A test should pin down three things: an empty token passes the request through unchanged, a non-empty token is applied, and a token that changes between calls is picked up.